The upload test depends on a custom test Application to start the replacement backend and to provide sign-in. The tests should instead use one shared backend helper that starts the stub server once per Robolectric sandbox and signs in the way the login screen does. The app's real application should then run unchanged under test.

UploadTest is annotated with @Config(application = BackendTestApp::class), and it imports signIn from BackendTestApp's companion object. So every run swaps the app's own Application for a test double. Backend setup is therefore tied to that Application class and not to the tests that need it. The new Backend object in com.garlenia.host already starts the ReplacementServer lazily, signs in by SMS code and keeps the session through UserManager and Foundation.token. That is everything this test needs. I point the import at Backend.signIn and drop the @Config line. Robolectric should then use the manifest's application, which is probably what StartProgram relies on as well.

Other tests that use BackendTestApp probably need the same edit, and BackendTestApp itself may be deleted; I still need to check where it is used. The test's assertions stay as they are. It should still show that the Sts credentials, the PUT and the file URL go through, and that listener callbacks arrive on the main thread. It should also show that this holds with the real Application in place.